The coordinator type that components hand to presenters and fragments is still the old `app.core.coordinator.MembersInjector`. The core UI presentation layer now owns this concept under `com.ixbevex.coreui.presentation.FeatureCoordinator`. The type used across these DI components should be that one, so every feature sees a single coordinator type and the old one can be retired.

Right now this component factory imports `app.core.coordinator.MembersInjector` and uses it in two ways. It casts the parent's `getMembersInjector()` result to it when injecting the presenter into `AcceptOrderFragment2`. It also declares it as the return type of `getSecondaryCoordinator()` and `getPrimaryCoordinator()`, which build a new coordinator through `SecondaryResolver`/`PrimaryResolver` over the shared `ConsumerHandle` on each call. I want all of these to use `com.ixbevex.coreui.presentation.FeatureCoordinator`. I'm keeping the getter names, including `getMembersInjector()`. Renaming the methods would spread into every component interface and caller for no behavioural gain. A cast to a type the parent no longer returns would fail at runtime.

The same swap is needed in every component that casts the parent's injector: auth code, PrivoTra, guest-mode FAQ, chat media settings, the delivery component and the session-level factory whose `getMembersInjector()` and `getServiceMembersInjector()` produce the object. The return types of the resolvers and of `PresenterInjectorAlt.injectPresenter` probably need the new type too, so I'll check them. The comment in `injectAcceptOrderFragment` should name the new type. A test should build the component graph and confirm that the fragment receives a non-null `FeatureCoordinator` from the parent. It should also confirm that the primary and secondary getters still return a new instance on each call.